On a book's detail page, the download button does not say how many chapters are stored. After reading a few chapters and coming back, it still shows the old text. When a guest downloads and the download stops at the free chapters, it shows a progress state instead. It should read "已下载N/M章" in both cases, so readers know what is available offline.

Today the page sets the button's stored-chapter text only once: when the download service connects, if the details are already loaded. Nothing refreshes it when the user returns from the reader, although the reader stores the chapters it opens and fetches ahead. When a download ends, onDownloadResponse hands percent and totalCount to postDownloadState, which does not give the stored count. I plan to move the existing text-setting into one helper. I will call it on service connect, when a download ends, and in onRestart. A separate per-case update would only drift apart. The service's countDownloaded also needs a look. It walks chapters from bookId + 1 through each file's next id and stops at the first gap, so chapters stored apart are probably missed. Listing the book's directory and skipping non-numeric files such as a local catalog.json avoids that.

The test should open book 10001 and wait for "离线缓存". It then opens the reader through btn_right, goes back, and taps "退出" only if the exit prompt appears. At that point it expects "已下载2/5章". It then taps btn_center and confirms with OK. Once the guest download ends, probably at the free chapters, it expects "已下载3/5章". Every wait for the button should be on the text itself, and every failure should print the screen.